Sharing a URL to WeChat with a small, immutable thumbnail bitmap can recycle the caller's own bitmap. Afterward the app may crash or draw garbage when it uses that bitmap again. Sharing should never invalidate a bitmap the caller still owns.

When the bitmap is larger than 100 in either dimension, the share method makes a scaled copy as the thumbnail. Otherwise it calls Bitmap.createBitmap(bitmap), on the assumption that this always returns a copy. It then passes the thumbnail to bmpToByteArray with the recycle flag set to true. That assumption is wrong: createBitmap can return the very same object when the source is immutable. In that case recycling the thumbnail recycles the caller's bitmap too. createScaledBitmap might also return the source when no scaling is needed, though here it only runs for oversized bitmaps, so that seems unlikely.

I keep the existing call and recycle only when thumb != bitmap. This is a reference check that covers both branches, and I also fix the comment to match. A forced copy would also work, but it adds an allocation for no gain. A test should share a small immutable bitmap and assert it is not recycled afterward. It should also check that a large bitmap still yields thumbData and stays usable.